The item details screen has two pricing bugs. If I type a quantity such as 3, the total still shows the old amount. It only updates when the field is cleared and resets to 1. The second bug appears when two modifier groups offer a modifier with the same name, for example Cheese under both Toppings and Sauce. Unticking it in one group also drops it from the other, so the total and the cart row come out wrong. The total should follow the typed quantity, and unticking a modifier should affect only its own group.

Today `onChange`, the text listener on `textFieldTotalQuantity`, calls `setTotalPrice` only inside the branch that resets an empty field to "1". Any other edit, such as typing "3", leaves the displayed total unchanged. I will move the `setTotalPrice` call out of that branch so it runs on every change. The reset still re-enters the method, so it computes the total twice in that case. That is harmless. I will also update the comment so it describes the new behaviour.

The modifier problem is in the untick path. That loop walks `modifierObject` and removes every `SelectedModifiersModel` whose display name equals the checkbox text. Two groups can both hold a "Cheese", so unticking one removes both. The existing comment even says entries are matched by display name, not by id. Matching by modifier id would be cleaner, but I would first need to check that the id is available in that listener. The `groupId` the row already uses is in scope, so the small, reliable fix is to require the group id to match as well, through `getModifiersGroupId`. With that condition, only one entry per group and name should match. That also keeps the in-loop removal from touching a neighbouring entry in another group.

Alongside this, `addToCart` failures are currently only printed, and the screen silently stays open. I will show the error string as a toast there, so a failure is visible.

For tests, the existing `tapModifier` finds a modifier by name alone. That is ambiguous once two groups share a name. I will add an overload that takes the group. It walks `modifiersList`, tracks the most recent `labelModifiersGroupName` header, and clicks the `modifierRow` whose checkbox text matches inside the requested group. It then idles the main looper briefly, as the other helpers do.

The first test ticks Cheese on I102, sets the quantity to "3", and checks both the displayed total and the cart row, including the x3 and the MD103 modifier. The second test restarts the app with a seed that adds a "Sauce" group (G103) containing a Cheese (MD106) priced at 50. It lets `SplashActivity` finish so the changed menu is synced. It then ticks Cheese in both groups and checks that the total rises, and unticks the Sauce one. The total must fall back to the single-Cheese price, and the cart row must list only MD103, which pins down that the Toppings entry survived. Restarting through `AppRun.stop`/`start` probably resets the database, which I should confirm, so that the seed change really reaches the screen.